The native Android screens build their layouts in code and size most views with bare numbers, -1 and -2, for "match parent" and "wrap content". The product detail view uses them everywhere, and the main activity, purchase sheet and feedback sheet do too. One call even mixes a raw -1 with a named WRAP_CONTENT. Anyone reading or reviewing these screens has to remember what the magic numbers mean. This makes mistakes easy and diffs hard to check. Every such size should read as match-parent or wrap-content by name, and the layouts must look and behave exactly as they do now.

NativeProductDetailView builds its whole tree in code. It has a weighted CoordinatorLayout container, an AppBarLayout holding the overview and the tabs, a RecyclerView photo gallery, a summary column, and a scrolling panel under a ScrollingViewBehavior. Nearly every LayoutParams constructor gets -1 or -2 directly: LayoutParams(-1, 0, 1f) for the container, AppBarLayout.LayoutParams(-1, -2) for the overview, RecyclerView.LayoutParams(width, -1) for each photo page, and CoordinatorLayout.LayoutParams(-1, -1) for the scroll view. It all works, because these are the values of MATCH_PARENT and WRAP_CONTENT. But the intent lives only in the reader's memory. A width of -2 where -1 was meant would look just as plausible at a glance.

There is no runtime fault to fix. The need is readability and consistency. MainActivity already shows the drift: one call passes ViewGroup.LayoutParams.WRAP_CONTENT alongside a raw -1. I want one convention across these native screens, so I'll spell each sentinel as ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The pixel sizes stay as they are: dp(320), dp(54), dp(1), dp(52), the computed page width parent.width.coerceAtLeast(dp(320)), and the literal 0 height that pairs with weight 1f. Those are real dimensions, not sentinels, and replacing 0 would be wrong.

I could write LayoutParams.MATCH_PARENT through whichever nested class is in scope, add a static-style import of the constants, or declare short local aliases. The bare LayoutParams inside this view resolves to a subclass, probably LinearLayout's, and the file also uses the CoordinatorLayout, AppBarLayout, FrameLayout and RecyclerView variants. Qualifying through each of those would compile, since the constants are inherited, but it would look like five different things. Qualifying everything through ViewGroup.LayoutParams matches what MainActivity already uses and makes clear there is one pair of constants. Local aliases would just be new names to learn. The lines get longer, which I accept. The scroll flags and the behavior assignment stay untouched.

The same substitution is needed in the other screens that build layouts in code. MainActivity's content and nav rows and its show() helper need it. So do PurchaseSheet's scroll area, error text, total row and addRow helper, and NativeFeedbackSheet's title, rating, and content fields. The product detail view already refers to ViewGroup in its onCreateViewHolder signature, so it needs no new import. NativeFeedbackSheet does not import android.view.ViewGroup yet, so that import has to be added there. Weighted zero-size params such as LinearLayout.LayoutParams(0, dp(context,52), 1f) keep their literal 0.

The edge cases are all about not changing a value by accident. I need to check, call by call, that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. Swapping them silently would change how the gallery pages fill the RecyclerView, or how the overview wraps inside the app bar. I also need to keep every second argument that is a dp() value or 0 exactly as it is. The gallery's layout-change listener resets the height to 95% of the width, and that logic does not move. After the edit, a search for a bare -1 or -2 passed to a LayoutParams constructor in these files should find nothing.

Because the constants equal the old literals, a test should confirm sameness rather than new behavior. An instrumented or Robolectric check can build the product detail view and assert a few things. The container's params should have width MATCH_PARENT, height 0 and weight 1. The overview and the summary lines should have width MATCH_PARENT and height WRAP_CONTENT. The scroll view should have MATCH_PARENT in both directions. The tabs should keep a 54dp height. Similar assertions on PurchaseSheet's weighted scroll area and MainActivity's content frame would pin the other screens.